The test harness can only model a device that is fully online or fully offline. It cannot model a device that is online while the guide service answers with server errors. Because of that, nothing checks how the app behaves when requests fail with errors such as 503. Two cases matter. A service that fails every time should end in the usual failure dialog, with no guide data marked available. A photo that fails once should be retried cleanly, and no stray timeout message should appear afterwards.

Today the harness stands in for the service and sets the device location. Nothing in it can make the service refuse a request while the device still reports a connection. So I want a helper that tests call with a count, where the next count requests get a 503 and later requests go through normally. Tests can also call it with Integer.MAX_VALUE to make every request fail. I don't want to touch the app's networking code, and I can't mock it without reworking it. The least intrusive approach is a local HttpServer bound to the loopback address on a free port, set as the JVM-wide http.proxyHost and http.proxyPort. I also clear http.nonProxyHosts so that local service addresses go through the proxy as well. This only works if the app's client honours those system properties, which I should confirm.

The handler reads the request body, sends the 503 with no body, and closes the exchange. It counts down an AtomicInteger, and once the counter reaches zero it clears http.proxyHost so later requests go straight to the service. With Integer.MAX_VALUE the counter never realistically reaches zero. The proxy port property is left set after the host is cleared. Probably the other tests need the properties reset between runs, so I should check for any later leakage.

The tests should pin down two things. First, a service that keeps failing produces the "You do not have an internet connection" dialog and leaves Guide.guide.getDataAvailable() false. Second, a photo that fails once still fills the pager with all three pages, and after the main looper idles for 60 seconds no toast has appeared.